The flash shortcut can leave the app believing the torch is on when it never lit. When turning it on fails, for example because there is no camera or the torch call throws, the exception is only logged. The saved on/off state and the flash indicator then disagree with the real torch. When the torch fails to light, the state should read off.

In the "default_flash" shortcut, `controller.flashOn` is flipped to true before the torch is lit, and `updateFlashColor` afterwards reflects that flag. On API 23 and up the torch path takes `getCameraIdList()[0]` and calls `setTorchMode`. Below 23 it goes through `controller.camera` and `startPreview`. Both paths wrap the work in a catch that only calls `printStackTrace`. So an empty camera list, or any other failure, leaves the flag true while the torch is dark, and the next tap would try to turn off a torch that is not lit.

I'm keeping the flag-first ordering, since the indicator update depends on it. In each catch I reset `controller.flashOn` to false, so the color update shows the real state. Moving the assignment to after a successful call would also work, but it changes more than needed. The turn-off branch should probably get a look for the same mismatch. A test should pin down that a throwing torch call on either path leaves the flag false and the indicator off.